Closing a parking session computes the fee, but the result never reaches the checkout flow: the event is published to the wrong view-model state, and the subscriber check normalizes the plate differently from how entries are registered. Closing a session should publish its fee event where checkout reads it, and monthly subscribers should be recognized reliably.

Right now the calculator loads the session and the yard settings, asks subscriberDao.isSubscriber with a plate passed through PlateFormatter.normalize, and writes the SessionClosedEvent into service.selectedPlan. That state holds the selected plan, not a checkout result, so whatever observes checkout never sees the event. Entry registration in uploadInspection normalizes with MoneyFormatter.normalizePlate. If the subscriber lookup uses a different normalizer, a stored subscriber plate can fail to match. The view model is also changing at the same time: repository becomes a public val, so this class can keep going through service.repository.

I'll send the event to service.checkoutEvent, normalize with MoneyFormatter.normalizePlate, and build the null-breakdown placeholder as FeeBreakdown(settings.courtesyMinutes, "MENSALISTA"). I'm not touching the rest of the flow. A missing session still returns silently, exceptions are still swallowed, and the total stays breakdown total plus washPrice. I still need to confirm that checkoutEvent exists on the view model with a matching type, and that FeeBreakdown takes those two arguments. A test should close a subscriber session with washPrice 20.0 and no parking fee, then check that checkoutEvent gets a total of 20.0, isSubscriber true and the placeholder breakdown. A second case should use a plate in non-canonical formatting and check that it still matches a subscriber.